Several screens write their Compose UI in Java, the notification content among them, and they call Compose internals directly. They construct the skippable updater themselves, call the node updater's setters, call the Material Text function with its full synthetic argument list, and use a size modifier extension. These direct calls are brittle from Java and tie each screen to Compose implementation details. I want every Java screen to reach these operations through one shared place, so Compose upgrades mean fixing one spot. The rendered output, test tags and recomposition behaviour must not change.

The notification content builds three nested layout nodes: an outer row, a column, and an amount row. For each one it starts the node, calls disableReusing, pushes four properties through Updater.set, and calls enableReusing. It then invokes the skippable-update lambda, passing a freshly constructed SkippableUpdater wrapping the composer. Inside, it emits up to four Text calls through TextKt.Text, for amount, optional unit, title and description, each tagged with a semantics test tag. An optional icon is sized with ModifierExt.size at 24dp.

The problem is that each of these touches a Compose surface that is awkward to use from Java. Updater and SkippableUpdater are probably inline value classes in Kotlin, so constructing one or calling its setter from Java leans on how the compiler represents them. TextKt.Text takes a long positional list ending in the changed and default bitmasks, which is fragile across library versions. ModifierExt.size is an unclear project-local name. The same pattern is repeated in other Java screens, including PriceCard and FamilyRulesUi. So I am moving to a single Java-facing helper, ComposeJava. It has updaterSet, materialize, text, size and padding, which the screens call in place of the raw APIs. When Compose changes, only that helper needs updating.

I could instead write a Kotlin wrapper composable for each screen. That would rewrite the whole group and slot structure that these methods manage by hand, and it risks changing group keys and recomposition. Keeping the hand-written group calls, including the startReplaceableGroup keys such as 2058660585, -678309503 and -1163856341, and swapping only the leaf calls is a much smaller change. The argument lists stay the same, so the helper signatures must mirror the originals: composer, value and setter for updaterSet, and lambda, composer and changed for materialize. Text keeps its full positional list.

The edge cases are in the bitmasks. Each Text call passes a changed value derived from dirty: the amount uses dirty & 0xe, while unit, title and description shift by 3, 6 and 9 before masking. Each is OR'd with 0x30000, followed by 6 and 31704. The helper must forward these exactly, or stability skipping breaks without any visible error. materialize also has to forward its changed argument as is. Here it is 0, but PriceCard passes layoutChanged >> 3 & 112, so the helper cannot hardcode zero. The updater calls must stay between disableReusing and enableReusing, because they must run while the node is open, and the order of the four setters should stay the same. The unit group opens whether unit is null or not, so its surrounding structure has to stay as it is.

Other work is needed beyond this file. The helper has to exist with matching signatures, and every other Java screen using the same raw calls needs the same treatment. FamilyRulesUi also has a padding call to route through the helper, and InfectionDetailsScreen swaps its remembered reference holder for a MutableInteractionSource. Once nothing references the old Updater, SkippableUpdater, TextKt and ModifierExt usages, their imports in this file probably become unused and should be checked.

A test should render the notification content and check the tags: the amount tag, plus the "_unit", "_title" and "_description" suffixed tags. It should cover unit both present and null, and icon both present and absent, with the icon measured at 24dp. A recomposition check should confirm that changing only the title does not recompose the amount Text, which is what pins the forwarded bitmask.